On a fresh install, the summary's last-modified date is never saved. Saving it only changes a row that already exists, and on the first summary there is none. So the next start has nothing to compare against, and the saved date should be written whether or not a row exists yet.

Today `SummaryLastModifiedDao.update` is annotated with `@Update`. The Room-generated code runs "UPDATE OR REPLACE `summary_last_modified` SET ... WHERE `id` = ?". When no row with that id exists, that statement matches nothing and silently writes nothing. The first summary after install takes exactly that path, so the table stays empty. `insertSynchronized` already uses `@Insert(onConflict = REPLACE)`. The simplest fix is to give `update` the same annotation, which makes it an upsert: it inserts when the row is absent and replaces it when present. The generated implementation then calls the insertion adapter and no longer needs the update adapter. The `Update` import goes unused. I keep the method name so callers don't change, and I add a doc comment explaining why an insert hides behind it.

One edge case is that REPLACE deletes and reinserts the row. Any foreign keys or triggers on this table would still need a look, though it probably has none. The test should assert that after the first launch `selectById(1L)` returns a row.